In the story saver activity, the local variable that holds the saved copy of a status file is called `notificationFileCopy`. It has nothing to do with notifications, so readers are misled. It should carry a name that says it is the copied status, and behaviour must stay exactly the same.

In `Storysaver`, the save path makes the picture folder if it is missing. It then creates a `File` in that folder using the source file's name, copies the bytes from `filePath` into it, and broadcasts a media-scanner intent for it. On KITKAT and later that is `ACTION_MEDIA_SCANNER_SCAN_FILE`; below that it is `ACTION_MEDIA_MOUNTED`. The variable is named `notificationFileCopy`, which probably comes from an earlier use and does not match what it holds now: a copy of a saved status. I'm renaming it to `statusCopy`.

The variable is local, so the rename stays inside this method. It is used in three places: the `FileOutputStream` target, `Uri.fromFile` in the KITKAT branch, and `Uri.fromFile` in the older-API branch. Each one has to change so nothing still points at the old name. Nothing else needs to change: the copy loop, the buffer size, the folder creation and the broadcasts stay as they are. No new test is needed beyond checking that the file still compiles and that a saved status still lands in the picture folder and shows up in the gallery.